The model class behind each push history row is called `PushItem2`. The name says nothing about what the class holds and hints at a second version of some other push item. Give the class a name that says it is one row of the push history list, and update everyone who uses it, with no change in behaviour.

`PushHistoryAdapter` keeps an `ArrayList<PushItem2>` and takes one in its constructor. `PushHistoryActivity` builds that list in `loadList` and fills it from cursor rows, setting the id and check state among other fields. `PushHistoryItemListener` walks the same list, casting each element to test `isChecked`. The class's own comment already describes it as one row of the push history list: the stored message, the benefit found for its key, and the row's checked state. Its name is the only thing out of step with that, so I'll rename the class to `PushHistoryItem` in the model package. The adapter, activity and listener need new imports and type arguments. A typealias or a subclass would leave two names for one concept, so I'm not doing either.

Nothing else in the class changes: fields, getters and setters stay as they are. The local variable `pushItem2` in the activity can keep its name for now. Any other file that references `PushItem2` still needs a search, because the rename won't compile until every use is updated. That clean build is the main check. A quick manual pass through the history screen should confirm that checking rows and select-all still work.